The junk scan service still reports to the old lib.booster callback and model types, with their start, progress and finish methods. The screens are moving to the app.cleaner types, which use scan-specific method names. The junk scan should report its start, progress and final list of junk items through the new callback, so the junk screen keeps showing progress and results after the move.

Today JunkScanService imports JunkItem and JunkScanCallback from lib.booster.app, and JunkScanTask calls listener.onStart, onProgress and onFinish from onPreExecute, onProgressUpdate and onPostExecute. I will switch the imports to app.cleaner and call onScanStart, onScanProgress and onScanComplete with the same arguments. The scanning flag is still cleared only after the listener has received the result on the main thread. MemoryScanService needs the same rename and import switch, and whatever implements these callbacks probably needs a look too.

PackageSizeObserver lives in lib.booster.app.task, in a different package. It needs the service, for getPackageManager and junkSize, and it needs to publish progress. From outside the outer class it cannot write JunkScanService.this, and AsyncTask's publishProgress is protected, so it is not reachable from that package. The simplest fix is to give the task two small public members: one that returns the service and one that forwards progress and max to publishProgress. The observer is called from binder threads, and publishProgress can be called from any thread. A test should check that the listener gets onScanStart, then progress values counting up to apps.size(), then onScanComplete with the collected items, and that scanning is false only after completion.